The cache entry fields are misleadingly named. The stored value is called `count`, and the field that holds the expiration minute is just `index`. Readers of the cache and of the stream codec cannot tell what each field means. Rename them so they say what they hold, value and expiration index. The serialized layout must stay the same so existing data still reads back correctly.

ListEntry carries three fields. `count` holds the value stored under a key, `index` holds the expiration minute that get and contains compare against currentMinute(), and `time` holds the timestamp. In LruExpiringCache, putAt assigns the value to `count`, eviction unlinks by `tail.count`, and setEntries rebuilds entries from `count` and `index - toMinutes(time)`. In StreamCodec, readCache and writeCache move the fields through the setters and getters for count and index, and the layout comment says "count, index and time". The names say nothing about the meaning, so I am renaming them to `value` and `expirationIndex`, accessors included.

This is a pure rename. The stream order stays int, int, long, and each field keeps its slot, so data written before the change still decodes the same way. I am not reordering fields or changing types, because that would break compatibility. Every use of the old fields and accessors needs updating: the cache, the codec, and probably ListEntry itself plus any tests, which still need a look. A round-trip test should write a cache and read it back, then check the value, the expiration index and the time. It should also confirm that an entry is still dropped once its expiration index falls below the current minute.